The Moshi JSON adapters in the SDK, including the sliding sync request adapter, refer to the reader's options type as JsonReader$Options, a name Java source cannot resolve. These files do not compile, which blocks building the SDK and its sliding sync, room, crypto and event-content serialization. The adapters should build cleanly against Moshi and keep reading and writing exactly the same JSON keys as today.

Each adapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type, then builds it via JsonReader$Options.of(...) with the wire key names. In SlidingSyncRequestJsonAdapter those names are "lists", "room_subscriptions", "required_state", "page_size", "limit", "history", "extensions" and "set_presence". Options is a nested class of JsonReader, and a dollar-sign name like this is not something Java source resolves to a nested type, so the import and every use fail. Because JsonReader is already imported, the right move is to refer to it as JsonReader.Options. I could import com.squareup.moshi.JsonReader.Options and use the bare name instead, but qualifying through the outer class touches fewer names. The broken import line has to go; the simplest replacement is a second import of JsonReader, which Java accepts as a harmless duplicate, though dropping it outright is equally fine.

I must keep the order and spelling of the names passed to Options.of unchanged, since selectName indexes depend on that order; SlidingSyncRoomSubscriptionJsonAdapter's comment says so explicitly. The same fix is needed in every adapter using the dollar form, such as PredecessorJsonAdapter, OlmEventContentJsonAdapter and UaOptionJsonAdapter, and I should search for any remaining occurrences. A test should confirm the project compiles and that a SlidingSyncRequest round-trips through the adapter with its snake_case keys intact.